The adapter that writes updates of installed apps to the InstalledApplication table is hard to read and maintain. Its base class, its query method, its bind method and every call on the statement have short, unclear names, so it is not obvious which call binds a null, a string, a number or a blob, or in what order the arguments go. I want this adapter, and the DAO code that drives it, written against the standard Room and SupportSQLite API names, so the update logic is readable, reviewable and behaves exactly as it does today.

Today InstalledAppUpdateAdapter extends a class named d_2. It overrides c() to return an UPDATE OR ABORT statement on InstalledApplication with sixteen SET columns and a WHERE on packageName. It overrides e(q0.i, Object) to bind an AppInfo. Inside e, f(i) binds a null, g(value, i) binds a string, o(i, value) binds a long and e(i, bytes) binds a blob. The logic works, but a reader has to memorise what each letter means. The string call also takes its arguments in the opposite order from the others, value first and index second, which makes the index numbering easy to misread.

These are plainly the Room update adapter and the SupportSQLiteStatement binding calls under unclear names. So the fix is to extend EntityDeletionOrUpdateAdapter directly, override createQuery and bind, and take a SupportSQLiteStatement. I will not add a wrapper with friendlier names or just document the letters in comments. A wrapper adds a layer nobody needs, and comments go stale. Anyone who knows Room can read the real names without help.

The one real hazard is the string binding. g(name, 1) must become bindString(1, name), with the index first. If I copy the argument order across mechanically, it won't compile, so the compiler should catch it for String values. Still, I'll check every string site: name at 1, packageName at 2, applicationState at 6, flagReason at 13, lastHash at 15 and the key at 17. Each index has to stay where it is so that 1 to 16 still follow the SET list and match InsertAdapter. The null branches stay as they are. A null name, packageName, versionCode, icon, flagReason or lastHash binds a null. An applicationState of 0 binds a null, and otherwise binds the string from AppDao.levelToString. The booleans still bind as 1L or 0L. The WHERE key reuses the same packageName as index 2, so the update still cannot rename a row. A null packageName binds a null key. That matches no row, because NULL never compares equal.

The Javadoc mentions c(), so it now needs to say createQuery(). The same renaming has to happen in the places that use this adapter. In AppDao.update, a() becomes acquire(), e becomes bind, c() on the statement becomes executeUpdateDelete(), and d becomes release. The transaction calls d, e, w and n become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The try/finally structure stays the same, so release and endTransaction still run when binding throws. InsertAdapter gets the same treatment on EntityInsertionAdapter. AppDao.insert uses executeInsert, and the CvdVersionDao import in InsertAdapter moves as well. Other adapters or database files probably still use the short names and need a look so that everything compiles together.

Behaviour should not change at all. The SQL text, the conflict policy and the binding order all stay identical. Only the names change, and the argument order of the string calls.

A test should pin down the binding. Binding an AppInfo with every field set should put each value at its expected index, with packageName at both 2 and 17. Binding one with null strings, a null icon and an applicationState of 0 should put nulls at those indexes. A round trip is also worth having: insert an app, update its name and flags, and read it back. The row should change in place and the row count should stay the same. Updating a packageName that is not stored should change nothing.